Several analysis, reminder and dialog classes call Calendar.add and Calendar.set with bare integers such as 6, 11, 12 and 13 for the field argument. The meaning of these numbers is hidden, and some call sites carry comments that only translate them. The code should state which Calendar fields it means, so that it reads correctly on its own and behaves exactly as it does today.

In AnalysisController, every date shift passes the raw field number 6. This happens when the assumed menstrual start is backed off by 4 days from lastCalendar, when nextDay is moved one day past the model's end calendar, and when ovulationEnd and calendarEndBeforeDay are set to the day before ovulateDay. In java.util.Calendar, 6 is DAY_OF_YEAR, so these calls step by days and roll over year boundaries. I'll name that constant instead of the number. I won't switch to DAY_OF_MONTH or DATE, even though those would read more naturally. For add the result probably comes out the same, but keeping DAY_OF_YEAR guarantees the arithmetic is unchanged. The "卵泡期" ordering comment and the logging stay as they are.

The same habit appears elsewhere. PeriodAnalysisHelper uses 6 for its 60-day lookback, and SymptomAnalysisTask uses 6 for its 30-day checks. GrowthAnalysisController, LoveFirstSaveListener and LoveAddSaveListener use 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. I'll replace those numbers too, and trim the comments that only existed to decode them. The remarks about milliseconds not being cleared, the birthday Calendar being changed in place, and seconds being zeroed all stay. Nothing should behave differently. A test should pin down that day arithmetic across a year boundary, such as Jan 2 minus 4 days, still lands in the previous December. Another should check that the love dialogs produce a calendar with the chosen hour and minute and zero seconds.